The screen base class and the screens built on it use names that mislead readers. The method that sets a screen's title is named like a getter. The opt-in hooks for ads and EventBus read as questions about the user. The text-style screen's list-filling method takes a parameter called `type` that hides an unrelated field of the same name. Several fields and parameters use vague names such as `mTag` and `str`. I want these names to say what they mean, with every screen updated to match and no change in behaviour. Without that, the next edit risks confusing the two `type`s.

In the text-style screen, `tab(int tag)` stores the choice in `mTag`. It then highlights exactly one of the four tab views by comparing each against `mTag`, and passes `mTag` to `adapterSet(int type)`. That method builds the style list for tab 1 to 4, leaves the list empty for any other value, and either creates the `TextStyleAdapter` with a two-column grid or calls `setData(list, type)`. The class also has a field `private int type = 1` that is filled from the intent extra. Inside `adapterSet`, the parameter hides that field, so `type` there means the tab and not the intent value. That is the confusion most likely to cause a real mistake later.

So I want the field to say it is the selected tab (`selectedTab`) and the method to say it shows the styles for a tab (`showTabStyles(int tab)`). The parameter `tab` no longer collides with the `type` field. The `OnItemClickListener` callback parameter `str` becomes `title`, because it carries the style name. The comment above the opening-tab check says its name lists must match the names in `adapterSet`, so it has to name the new method or it will point at nothing.

The base class carries the wider issue. `getCustomTitle(String)` writes the title into the `mTitle` view, so it is really a setter and should be `setCustomTitle`. `isUserEvent()` and `isUserADControl()` are opt-in hooks that `onCreate` checks to register with EventBus and to create `adControl`. Reading better as `useEventBus()` and `useAdControl()`, they need the class comment updated along with them. I am renaming in place rather than keeping the old names as deprecated aliases that forward to the new ones. These are internal hooks with no outside callers I need to protect, and two names for one hook would invite a subclass to override the wrong one.

That choice sets the main risk. An override that keeps the old hook name no longer overrides anything. For the ad hook, `onCreate` would then leave `adControl` null, and a screen such as the new-hand screen that calls `adControl.showAd` in `init()` would crash. The overrides I touch carry `@Override`, so a missed rename fails to compile instead of failing quietly. Whether every subclass uses the annotation still needs a look. The same goes for callers of the title method, which would also fail to compile. I am also tidying neighbours while I am in there: `mTag` in the feedback screen, the adapter field in the new-hand screen, `dat()` in the share screen, and an unneeded `RequestBuilder` cast around the Glide call.

I am deliberately not reshaping the logic. The four repeated highlight lines could become a loop over an array of views, and the long `equals` chains that pick the opening tab could become a lookup. But mixing that into a rename makes it hard to confirm nothing changed. The empty-list result for a tab outside 1 to 4, the fallback to tab 1 for an empty or unknown name, and the adapter keeping its selection across tab switches all stay exactly as they are.

A test should confirm that behaviour is unchanged. Opening the text-style screen with a saved style from each group should highlight the matching tab and fill the grid with that group's entries. An empty or unknown saved name should open on tab 1. Switching tabs should reuse the same adapter instance. Every screen that opts into ads should have a non-null `adControl` after `onCreate`, and screens that opt into EventBus should be registered with it.